The blocked-users DAO implementation refers to Room and SQLite types and methods by short, unclear names: a database type `l`, an insertion adapter `e_2`, a shared statement `u`, a statement type `f_2`, and calls such as `N`, `m`, `A` and `p`. These probably do not match the Room library's public API, and they make the class hard to read or check. It should be written against Room's real public classes and methods so it builds and can be maintained. Its queries, column bindings and behaviour must stay exactly as they are.

Today the class keeps a database handle of type `l` and builds an `e_2<BlockedUserEntity>` insertion adapter. That adapter's `bind` fills six placeholders on an `f_2` statement: `N` for nulls, `m` for strings and `A` for the verified flag stored as 1 or 0. Two `u` prepared statements handle deleting one user and deleting everything. Each is acquired, executed with `p()` inside a transaction, and then committed. `getAllBlockedUsers` builds its query with `p.h(_sql, 0)` and wraps it in the invalidation tracker's `d(...)`. It queries through `c.b` and looks up column indexes with `b.b`.

It is unclear what these names mean in isolation. I read them from how they are used. `N(i)` binds null, `m(i, s)` binds a string, and `A(i, n)` binds a long. `p()` on a DELETE statement is the update/delete execution. `p.h` acquires a pooled query. `d` on the invalidation tracker creates LiveData. `c.b` is the DBUtil query helper and `b.b` resolves a required column index. So the mapping is `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The types map to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I should confirm that `b.b` really is the throwing lookup and not the lenient one, because the reader expects all six columns to exist.

I'm doing a straight rename rather than restructuring the class. I could also keep the short names and add small alias types that forward to Room, but that only hides the problem and adds code of our own to maintain. Renaming in place keeps every SQL string, bind index and transaction boundary identical, so the behavioural risk stays near zero. The class keeps the same shape Room expects of a DAO implementation.

The edge cases are all about keeping what is already there. Bind indexes 1 through 6 must keep following the column order in `createQuery`. The null branches for username, id, avatarUrl, name and role must stay null binds. Verified must still be written as 1 or 0 and read back as true for any non-zero value. `deleteBlockedUser(null)` binds a null, so "username = ?" matches nothing, and that has to stay true. The LiveData query statement has to outlive a single callable run, so I must not add an early release when renaming the acquire call.

The sibling DAO implementations use the same vocabulary and need the same treatment. That covers the contacts DAO and both notifications DAOs, including their RxJava and Kotlin types such as `Single`, `Unit`, `Continuation` and `Function1`. Otherwise the project ends up half-translated. Whatever database class constructs these DAOs probably passes them a `RoomDatabase`, and that still needs a look so the constructor types line up.

A test against an in-memory Room database should do the following:
- Insert entities with every nullable field set, and again with every nullable field null, then read them back through `getAllBlockedUsers` and check each field, including verified true and false.
- Check that `deleteBlockedUser` removes only the matching username, and that passing null removes nothing.
- Check that `deleteAllBlockedUsers` empties the table.
- Check that the LiveData emits again after each write.